The e-coupon detail model keeps only part of what the server returns for each coupon. The rest of a coupon's info is dropped on parse, including its code, its type, its shop, its display text, whether it is offline, its exchange location and when it starts being usable. Screens and logic that need these values cannot get them. Every field the response carries should be kept on the model, and the max discount limit should be readable through a getter.

Today ECouponCouponDetail maps a handful of response keys with Gson's SerializedName: DiscountPrice, ECouponMaxDiscountLimit, ECouponUsingMinPrice, IsSelected, the minimum-price and cart-range flags, and a few more. Any other key in the coupon JSON is silently ignored. The max discount limit field is the odd one out, named eCouponMaxDiscountLimit in lower camel case while its neighbours use the capitalised server-style names. I am renaming it to ECouponMaxDiscountLimit to match. Because the SerializedName annotation stays the same, parsing does not change. Any Java code that reads the old field name directly probably needs a look, and I am adding getECouponMaxDiscountLimit so callers, including Kotlin ones, have a clear accessor.

I am mapping the missing keys as plain public fields, in the same style as the rest of the class. Code, TypeDef, ECouponTypeDef and TicketDisplayText become Strings. ShopId is an int. HasECouponUsingMinPrice, IsApplicableForSomeProducts and IsOffline are booleans. UsingStartDateTime uses the existing TorlanixDate type. ExchangeLocationId is a nullable Integer, because the server may omit it for coupons that have no exchange location. A primitive would read a missing value as 0, and 0 would then look like a real id. A test should parse a sample coupon JSON and check every new field, plus a payload with no ExchangeLocationId, which should leave that field null.